The video screen cannot put a text watermark on a loaded video at the right size. The existing text watermark bitmap always sizes its text from the screen density, which suits photos but not a video preview shown at its own scale. The video screen needs the same text watermark (colour, background, shadow, alpha, typeface) sized in preview pixels, so the mark burnt into the video matches what the user sees. Photo watermarks must look exactly as they do today.

Right now `createBitmapFromBitmap` builds the text watermark with `paint.setTextSize(WATERMARK_TEXT_DP * dpi / 160f)`, so the only input that controls size is `dpi`. The video screen shows the clip through a view that can be given a display size (`setVideoScale`), so the size it cares about is pixels of that preview, not a density-derived value. I'll move the drawing body into a new `createVideoBitmapFromBitmap` that takes a float `textSize`. The old method will delegate to it with the same `WATERMARK_TEXT_DP * dpi / 160f` expression, so photo callers get the same paint setup as before. Converting the preview pixel size back into a fake dpi would be roundabout and lossy, which is why I'm not adding a dpi overload. The extra boolean parameter is true at every caller and the body ignores it. I'll say that in the javadoc rather than make it look meaningful.

The video screen also sets view backgrounds from drawable resources, so I'll add a small `setViewBackground(context, view, resId)` using `context.getDrawable`. That call needs API 21, so I should probably check the project's minSdk. The test should load a real ffmpeg-made clip into the video activity and apply a text mark with a red background. It should then read frames back and check that the mark is burnt in. The photo path should still be covered to confirm it renders as before.